The translation help card never appears on the home screen. The home content receives a contribution value but ignores it, so users whose device language the app lacks are never asked to help translate. The card should show at the top of home when the device's first language is not among the app's translated languages. It should offer to open that language's translation page and stay hidden once dismissed. Separately, users want to choose a default start folder in settings. The browser should open there, and so should the storage root entry on home.

Right now `HomeScreenContent` takes `contributionAction: Any?` under an unused-parameter suppression, so `TranslationNotice` is never placed in the home list. `rememberTranslationContributionAction` only hands back a lambda that fires a view intent for a URL. It says nothing about which language's page that is or whether the app lacks that language. I'll have it return a small `TranslationContribution` holding the page URL and a `showNotice` flag, worked out from the first configured locale and the translated-languages array. Opening the page moves to `viewModel.openTranslation`, which starts the intent from the application context and swallows `ActivityNotFoundException`. Other callers of the old function probably need a look.

In the list, the notice goes first as its own keyed item. The awkward case is `dismissedTranslationNotices`: it starts as null until preferences are read. If I treated null as "nothing dismissed", the card would flash and then disappear for users who had already dismissed it. So the card is offered only once the set is non-null and does not contain `languageUrl`. The URL is also the key passed to `dismissTranslationNotice`, so dismissal is per language. The `LazyColumn` already has 16dp content padding, so the card's own horizontal and vertical padding has to go, or it would sit indented against the sections.

For the default path, the view model exposes `defaultPath`, which is also null until read. On home, only the entry with `directory.isRoot` opens at the default path, falling back to `directory.path` while the setting is unknown. Other directories keep their own paths. The browser's start must not override a folder or session the user opened before the preference arrived. Tests should pin down three things. The notice appears for an untranslated locale. It goes away after dismissal and stays away. The root entry navigates to the configured path.